The company screen's result handling compares request codes against bare numbers (88, 8, 777, 2222) that must silently match whatever the review, delete-dialog and dashboard screens send or expect. Nothing ties these numbers together, so a change on one side can break adding or deleting a review, or the favorites update, with no warning. The screen also carries clutter: casts that do nothing, a bundle that is built and then thrown away, and an unused import. I want the codes to visibly refer to the screens that own them, and the dead code gone, without changing behaviour.

Today the result handler on CompanyFragmentV2 branches on bare integers. 88 means a review was added: it takes the user's previous rating out of the company, adds the new one and passes the result to the widget adapter. 8 means a review was removed and subtracts its rating. 777 comes back from the delete confirmation and calls apiRemoveReview; on success it reports to the activity with code 8. The favorite toggle reports to the activity with 2222. ReviewsFragment and ReviewsWidget repeat 88, 8 and 777 in their own checks. The only link between sender and receiver is that someone typed the same number twice.

The fix I want is to have each code come from the screen that owns it: AddReviewFragment.ADD_REVIEW for an added review, ReviewsFragment.DELETE_REVIEW for a removed one, DeleteDialog.DELETE_CODE for the confirmation, and DashboardFragment.FAVORITE_CODE for the favorites change. I could instead gather them all in one shared constants holder, but putting each code on its owning class makes it clear who sends and who receives, and any rename is then checked by the compiler. The same constants go into ReviewsFragment and ReviewsWidget, so all three places read one definition rather than three copies of a literal. ReviewsWidget needs imports for AddReviewFragment and ReviewsFragment, and this file needs one for DashboardFragment. I am leaving 2212221, used for startEntryByServicesOrWorker, untouched for now.

The real risk is the values. Code that I am not changing here may still send or check the old literals. So each constant has to hold the same number as the literal it replaces, or every sender and receiver has to move to it together. I still need to look at who sends 2222 to the dashboard and what the delete dialog actually returns before I rely on this.

While I am in the file, I will remove the noise. The context is probably already typed as an activity, since it calls supportInvalidateOptionsMenu and onActivityResult directly, so the `as Activity` casts around GoogleTabsUtils.openGoogleTabs and Garnetix.hideKeyboard should be redundant. I need to confirm those helpers accept that type. In the same way, `company as Company?` in startMap should be unnecessary if MapFragment.newInstance accepts the CompanyInfo the fragment holds. Once that cast is gone, the Company import is unused. The collection click listener builds a Bundle with "clicked_pos" and "images_list" and never uses it, because AlbumFragment.newInstance builds its own arguments, so that block can go without any change in behaviour.

There are edge cases to keep the same. A null review in the delete path still sends id 0. The delete success path must still add "bsID" from the arguments to its intent. The rating arithmetic for the add path still has to filter on `my` before removing the old rating. None of these paths should change apart from the name of the code being compared.

Tests should fix the value of each constant so that nothing can change it unnoticed. They should also check that the add result adjusts the company's rating and reaches the adapter, and that the delete result subtracts the rating. A confirmed delete should send the delete-review code to the activity with the review and bsID included. Toggling favorites should send the favorites code with the "beauty_shop" extra. Finally, opening the map and the album from the company screen should work as before.